Several header-name constants in Constants carry unclear, misspelled names like OS_HEJDIEUFHANHF, KIEUR_MANGJ and LOG_CHIEUFTHIETSBI. This makes the request-header code hard to read and easy to misuse. Give them plain English names that say what each header holds, while the header strings stay unchanged.

Constants defines the header keys that the request interceptor sends: OS version, network type, user id, package name, SDK version, language and resolution. Their identifiers are unclear strings, for example ID_NGUOIFDUNG and LOG_PHIENBANR_SDK, so nobody can tell what each one means without reading its value. That is probably why the interceptor in NetService writes the raw literals such as "ene-soso" and "ene-vers" instead of using the constants. I'll rename them to OS_VERSION, NETWORK_TYPE, USER_ID, LOG_PACKAGE_NAME, LOG_SDK_VERSION, LOG_LANGUAGE and LOG_RESOLUTION. The string values stay exactly as they are, so the server sees the same headers.

Renaming alone would leave the duplicated literals in place. So the interceptor should reference the constants, including ADVER_ID, SDK_VERSION in place of the "2.6.0" literal, and the existing KEY_API and DOMAIN constants. Any other references to the old constant names across the project need a look so everything compiles. A test should check that outgoing requests carry the same header names and values as before.